The logging in the recommend exposure reporter goes through shared string-concatenation helpers with unclear names, one of which lives in an oddly named class, `androidx.recyclerview.widget.a_2`. That makes the two debug lines hard to read and ties this class to those helpers. The two log lines should be built directly, and the log output should stay the same.

The reporter logs in two places. The first is the scroll-range debug line, which starts from `ConcatUtils.concat(...)` and then appends the expose positions. The second is in `setDataSource`, which calls `a_2.w` with a builder from `ConcatUtils.builderOf`, apparently to append the list size and log under "PreviewRecommendExposeH". Neither call says plainly what it does. Other classes are also moving off `ConcatUtils`. Some now point at `LogHelper` or `TextHelper`, but this class only needs plain formatting, so I'll use a `StringBuilder` chain and a direct `ThemeLog.d` call.

The range line keeps the same text pieces in the same order: tempFirstPos, tempLastPos, firstExposePos, lastExposePos. For `setDataSource`, I'm inferring that `a_2.w` logs the prefix plus `arrayList.size()` at debug level, and I should check that before relying on it. The null check stays, so a null list still logs nothing. The skip logic for the single-item case and the position bookkeeping stay as they are. A test should capture the log text for both lines and compare it with the current output.